The altar-forming code in the witches' altar block describes the rectangle's size with the names x0 and z0. These read like a starting coordinate, not a size. They appear both in the helper that checks whether the rectangle and its border ring are valid and in the carpet-click handler that tries both orientations. That makes the loops and comments hard to follow and easy to misread as offsets. Please rename them so the code plainly says which value is the rectangle's extent along x and which along z. Behaviour must stay exactly the same.

Today the rectangle helper takes the world, a base position and two ints named x0 and z0. It loops x from -1 through x0 and z from -1 through z0, so it covers the rectangle plus a one-block ring. Any position that is not loaded fails the check. A position counts as inside when it lies in [0, x0) by [0, z0). Inside positions must be this block with TYPE 0, and ring positions must not be a WitchesAltarBlock. The click handler iterates x0 over 3 then 2, sets z0 to 5 - x0, tries every base offset that keeps the clicked block inside, and on the first match fills the area. The core sits at (x0/2, z0/2), and the tile gets initialized with x0 and z0.

The only trouble is naming. In this file, names like x and z are offsets from the base, so x0 looks like another coordinate. In fact it is an exclusive upper bound, meaning a count of blocks. Readers have to work out from the loop bounds that it is a size. I'll call them width and depth. That matches how the comments already talk about "3x2" and "2x3" shapes, and it makes "depth = 5 - width" read as what it is. I considered sizeX/sizeZ, which ties the names to the axes more tightly. But the handler's comments talk about shapes, and width/depth is shorter and reads naturally in the inside test. The loop variables x and z stay as offsets, so the pairing of x with width and z with depth still shows the axis.

I have to make sure every occurrence changes together. That covers the helper's parameters, its loop bounds, the inside test, the comment inside the helper, the outer loop in the handler, the derived depth, the two inner loop bounds, the rectangle call, the core position, the fill range (width - 1, depth - 1) and the tile initialize call. A missed rename would either fail to compile or, worse, pick up a shadowing name. The handler's comment about "z0 = 5 - x0" needs rewording too, and the example in the helper's comment becomes "width 3 and depth 2" with the same 5 by 4 ring area. AltarTile.initialize has its own parameter names, which are probably worth a look for consistency, but nothing there has to change for this to compile.

The edge cases are the ones the code already handles. The ring extends to -1 and to width/depth inclusive. The ordering of 3 before 2 decides which orientation wins when both fit. The core comment's claim that 3/2 and 2/2 both give 1 still holds under integer division. None of that moves with a pure rename.

A test should pin down the unchanged behaviour. Clicking with a carpet on the top face of a 3x2 patch of unformed altar blocks, with a clear ring, forms an altar with the core at base plus (1, 1) and the rest at TYPE 1. Both orientations should form. A 3x2 that also fits as 2x3 should still prefer the 3x2. A patch with an altar block in the ring, or with an unloaded neighbour, should fail.